The swipe-gesture setting dialog launches the settings activity with an unexplained numeric literal for its intent flags, and its close button uses a listener whose name suggests a different dialog. Both make the code hard to read and maintain. Behaviour should stay exactly the same.

Today IntSettingDialog's onItemClick stores the chosen index under PrefKeys.swipeGestureKey, then starts LauncherSettingActivity with setFlags(603979776) and dismisses. That literal is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing the two named constants ORed together keeps the value bit-for-bit identical while showing the intent: reuse the existing settings activity instead of stacking a new one. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, so switching would be a behaviour change, not a cleanup. OptionDialog and AnimationDialog pass the same literal, so I replace it there too for consistency.

The close button uses PageDialogCloseListener, which only ever dismisses an IntSettingDialog without saving. Naming it after the dialog it serves makes that clear. Renaming it means updating the class and constructor in its own file as well as this reference. Any other references still need a check. A test should confirm the launched intent carries exactly those two flags, and that closing leaves swipeGestureKey unchanged.